The shared UI helper class carries a pile of duplicate wrapper methods. These are alternate names that simply forward to another helper, such as the ASCII-number encoders, the int and long index lookups, replaceAll, truncateToWidth, and several image-tile drawing aliases. Callers use these names inconsistently, which makes the wire encoding and the drawing code harder to follow. The class should keep one canonical name per operation, and every caller across the screens should use those names.

Today the helper class defines intToBytes and longToBytes, which return the decimal string's bytes. It then adds intToAsciiBytes and longToAsciiBytes, which only delegate to them. The same pattern repeats elsewhere: indexOfInt and indexOfLong forward to indexOf, replaceAll forwards to replace, truncateToWidth forwards to trimToWidth, and drawTile, drawFrame and drawIcon all call drawImageTile. fillRect forwards to drawTiledBackground. There is also an odd overload of drawImageClipped whose signature has nothing to do with clipping an image; it just calls drawButton. Keeping these aliases means the same wire field gets encoded under two names. In this menu screen, the bet-type, paging (1, 50), event-code and bet-group requests all go through the ASCII-named variant.

I am removing the aliases instead of marking them deprecated, because each one is a one-line pass-through with no behaviour of its own. Every call site switches to the canonical name. In this file that means each sendFields argument now uses intToBytes. The bytes sent do not change, since the alias only delegated. The other screens need the same edits: chat, browser, game client, prompt, lobby, profile settings and item catalog. Any further callers of the removed names, including that drawImageClipped overload, still need a look, and the build will flag them. A test should check that intToBytes produces the same ASCII decimal bytes that the alias did, for example "50", so the request frames stay byte-identical.